The behaviour-reporting helper, the download dialog's callback interface and other shared utilities now use a new naming scheme, but the audio player screen still calls them by their old names, so the project no longer builds. The player screen should keep reporting exactly what it reports today: a listened track when the user skips forward or back, picks a track from the list, or a track finishes, plus downloads and favourites. It should do this through the renamed calls, so the app compiles again without changing what gets reported or when.

Right now the audio activity reports listening through `BehaviorReporter.recordPlay(mediaPub, label)` in four places: the next-button and previous-button branches of the click handler, `onCompletion`, and `onPlayAt`. It reports downloads with `recordDownload`, once inside the download dialog callback and once in the method that builds a `pub` from a media item, and it reports favourites with `recordCollect` in the collect callback. The download dialog is wired up with an anonymous `AudioActivityDownloadDialog.OnDialogItemClickListener`. The reporter and the dialog now use new names (`reportEnjoy`, `reportDownload`, `reportCollect`, and a `DownloadListener` interface), so every one of these call sites has to follow or the activity won't compile.

One option is to put deprecated aliases with the old names back into `BehaviorReporter` and the dialog, and leave this file alone. I'd rather not. The other callers, like `MyFragment` with `reportLogout`, `PageTracker.trackPageStart`/`trackPageEnd` and the `SharedPrefsUtil` getters and putters, are already moving to the new names. Aliases would leave two vocabularies for the same calls. So this is a straight rename at each call site with identical arguments.

Ordering matters here, and the rename must not disturb it. In the skip branches and in `onPlayAt`, the report has to run before `playNext`, `playPrevious` or `stopAndReport` replaces `mediaPub`. The existing comment says that for `playNext`, so each new call stays in the same position and keeps the same `mediaPub, label` arguments. For the dialog, only the interface type changes. The setter is still `setOnDialogItemClickListener`. I still need to check that `DownloadListener` declares the same callbacks, at least `onCacheCurrent` and whatever the other overridden methods are, with matching signatures, or the `@Override` annotations will fail. I also need to check that `reportEnjoy` really takes the same `(pub, label)` parameters and doesn't quietly expect something different.

The main check is that the activity compiles against the renamed APIs. Beyond that, a test should confirm the outgoing track is the one reported when the user skips next or previous and when a track is picked from the list. It should confirm one enjoy report fires on completion, one download report per cached track, and one collect report when marking a favourite. That way the rename provably changes nothing about what gets reported or when.